On the order confirmation screen reached through "buy now" (立即结算), every product row shows the first product's name, total price, delivery method, image and parameter text. Only the quantity changes from row to row. When a buy-now order has more than one item, the list shows the same product over and over, each with a different quantity. The user cannot check what they are about to pay for. Each row should show its own product's details, the same way the other order sources already do, and the supplier line should stay hidden for buy-now rows.

In the adapter's bind path, the buy-now branch runs when `ljjsData` is non-null. It hides `gys`, then fills name, `jiage`, `peisong`, the Picasso image and `canshu` from `ljjsData.get(0)`. Only `num` reads `ljjsData.get(position)`. The comment above the branch describes exactly that mismatch. Since the quantity is already indexed by position, the list clearly holds one `LiJiJieSuanData` per row. The hard-coded index 0 is the bug, not a design choice. The delivery switch also reads entry 0, so each row's delivery text is really the first item's.

The fix is to index every field by `position`: name, price, `getDelivery_method()` for the switch, `getProImg()`, and `getCanshu1` through `getCanshu6`. I'll also rewrite the comment to say that each position has its own entry and the supplier line is hidden. I could pull `ljjsData.get(position)` into a local variable. I'll keep the existing inline style instead, so the change stays small and matches the other branches. The switch still only handles "1", "2" and "3", and other codes leave the text as it was. That behaviour stays the same. With recycled views it could mean a row keeps a stale delivery label, but that is a separate issue. If `getDelivery_method()` returned null, the string switch would throw. It already would today, only now the risk is per row rather than on entry 0.

Indexing by position assumes `getItemCount` matches `ljjsData.size()` in buy-now mode. The existing `num` line already relies on that, but the count logic still needs a look to confirm it. A test should bind an adapter with two or more distinct `LiJiJieSuanData` entries. It should then assert that each row's name, price, delivery label, parameter text and quantity match its own entry, and that `gys` is GONE. A single-item list should render the same as before.